Tapping scores on the match card preview does not fetch the score details correctly. The call still uses an old helper form and expects an innings result, while the live cricket score model is wanted. Scores should load, parse into that model and show, with errors in a snackbar.

Right now the click listener reads activity.match.path and calls a free-standing executeAsyncWithErrorSnackbar. It passes the activity first and types the result as AsyncResponse<Innings>. That has probably drifted from the activity's own member, which is generic over the input and result types and returns a function that must be invoked before any call happens. I will call activity.executeAsyncWithErrorSnackbar<String, CricketTypeViewerLive> with "getScoresDetails", path, null and the existing callback, then invoke the result. The String input matches path and the result matches the live score model. I am not using the top-level helper in Views.Event. Its parameters are the activity, funName, data, callback and canShowLoader. There is no slot for the null that sits after path here, while the member accepts it as the next argument.

The main pitfall is forgetting the trailing invocation. Without it nothing runs and nothing fails visibly. The callback body now receives CricketTypeViewerLive rather than Innings, so its handling of the response and the leftover Innings import still need a look. A test should pin down three things: a click triggers getScoresDetails with the match path, a successful reply reaches the callback parsed as CricketTypeViewerLive, and a failure surfaces in the error snackbar.